When I search for a customer on the customer change screen and then scroll to load more, the extra pages ignore my search and show unfiltered customers mixed into the filtered results. Load-more should continue the listing I am looking at. After a search it should fetch the next page of the same search, and after a pull-to-refresh it should fetch the next page of the full list. Changing the text in the search box without pressing search should not affect paging. The list should also empty right away when a new search or refresh starts.

Right now the load-more callback increments page and calls requestSupplierCompanyInfoBean with a hard-coded empty keyword. The tv_search handler, by contrast, sends the trimmed edSearch text for page 1. So page 2 onward of a search comes back unfiltered. Since returnSupplierCompanyInfoBean appends to list, those unfiltered rows end up under the filtered ones.

I could read edSearch again inside load-more, but that is wrong if the user edits the box without pressing search. The next page would then belong to a different query than page 1. Instead I'll keep a keyword field that records the query of the current listing. The search click sets it from the trimmed edSearch text before requesting, refresh resets it to empty, and load-more reuses it. This ties paging to whatever action started the listing, not to the live text field. I'll also update the comments in the load-more and search paths so they describe the new behaviour.

The search and refresh handlers already call list.clear() before the request. As far as I can see, nothing tells the adapter about it until the response arrives, so the old rows stay visible in the meantime. I'll call adapter.notifyDataSetChanged() right after clearing, in both places.

For edge cases, a search with blank text yields an empty keyword, which behaves like refresh. A test should search, load more, and check that the second request carries the same keyword. It should then edit the box, load more, and check the keyword is unchanged. Finally it should refresh and check that the next load-more sends an empty keyword.